The paragraph practice screen has several faults. The highlight on the current word lands on the first place that word's text appears in the preview, so repeated words, or short words found inside longer ones, get marked in the wrong spot. The speed result is just letters divided by five, so finishing the paragraph in thirty seconds scores the same as taking the full minute. The speech engine is never released when the screen goes away. Leaving the screen while paragraphs are still loading can still start a round whose results open later.

Right now, when a word is accepted and more words remain, ParagraphActivity builds a SpannableString from previewdata and colours the span that starts at datatemp.indexOf of the current word. That finds the first match of the text, not the word's position. A paragraph with "the" twice highlights the earlier one. A word like "a" can match inside an earlier word. The preview's layout is known: it is the whole paragraph for the first 7 words, then it starts with a space at each multiple of 7. So I can work out the offset directly. It is 0 for the first chunk and 1 after that. I then add the length plus one for each word from wordIndex minus wordIndex % 7 up to wordIndex. I prefer this to an indexOf with a moving start offset. That would still break when a word's text appears inside an earlier word of the same chunk. Computing from wordList does not depend on what the text happens to contain.

The speed extra is numberOfLetters / 5 with no time term. That is only words per minute if the user types for the whole 60 seconds. When the paragraph runs out early, results open at once, and the figure undercounts. I'll record startTime from SystemClock.elapsedRealtime() where the round and its CountDownTimer start. At the results, I scale by 60000 over the elapsed time, capped at 60000, so a full round gives the old value. The existing comment's example of 250 letters giving 50 over the minute still holds. I considered counting seconds in onTick. That only has one-second resolution and depends on tick delivery. A monotonic clock is simpler and is what Robolectric advances in tests. The multiplication is done in long, so it cannot overflow an int.

onDestroy currently only cancels countDownTimer. The TextToSpeech instance is left running, so I'll stop and shut it down there, guarded against null. SingleWordActivity already releases speech in onDestroy. The same file also needs to cancel its timer there, so that a system-destroyed word screen never launches results.

The loading AsyncTask's onPostExecute starts the round whenever paragraphList is non-empty, even if the user pressed back during the load. The timer then runs on a dead screen and eventually opens results. Returning early when isFinishing() or isDestroyed() covers both back-press and destruction. The sentence screen's onPostExecute needs the same guard. Its updateHighlightedWord has the same indexOf flaw. There, the shown sentence is the last getWordCount() words of wordList, so its offset counts from wordList.size() minus that count.

Edge cases: the first chunk has no leading space, so the base offset must be 0 only while wordIndex is below 7. At exactly 7 and its multiples, the loop is empty and the offset is 1. The cap on elapsed time matters if the final word arrives just after the minute. Without it, the speed would shrink below the full-round value.

Tests should type a whole paragraph after idling 30 seconds. They should check that each word's span starts where the chunk layout puts it, and that speed equals letters times 60000 over 5 over the measured time. Another test should go back from the paragraph screen and assert the speech shadow is shut down. It should destroy a running word screen. It should also press back on the sentence screen while its load is held by an overridden executor, then run the load and idle past a minute. No activity should be started. The test helper for destroying activities becomes a general destroy, and a shared assertion checks a marked span's position.